Two test classes each carry their own private helper for finding the WebView inside the activity's view tree. InboxTest uses a recursive search that returns null when there is no WebView. DrawerTest uses a sequence-based search that throws when none is found. This duplication invites drift and makes every new test reinvent the lookup. The tests should share one way to locate the rendered WebView, so that mail-body and link-tap assertions stay consistent across test classes.

Right now InboxTest defines a private `webView(view: View)` that walks the tree recursively. It returns the view itself if it is a WebView, or otherwise the first match among a ViewGroup's children, and null if there is none. Every call site passes `compose.activity.window.decorView` by hand, both inside `until` polls and when reading `lastLoadDataWithBaseURL` through `shadowOf`. DrawerTest has its own non-null `webView()`, built on `generateSequence`, that does the same job breadth-first and ends in `first()`, so it throws when nothing is found. Both classes extend AppTest, so the natural home for a single helper is there.

I'll move the recursive, nullable version into AppTest and default its parameter to the activity's decor view, so callers write just `webView()`. I prefer the nullable form because the inbox tests poll `until { webView() != null }` while the view is still being created, and an exception there would not fit. DrawerTest's call sites were written against a non-null return. They will need a look, probably to add `!!` or a wait, unless `shadowOf` accepts the nullable value as it already does in InboxTest's body lambda. Lookup order changes from breadth-first to depth-first. That only matters if there is more than one WebView, and the existing inbox tests already rely on depth-first. I'll drop the now-unused View, ViewGroup and WebView imports from InboxTest and the WebView import from DrawerTest. Behaviour is covered by the existing tests.